Once a live stream reports that it is not seekable, the player keeps treating every later video as live, even after a new URL is set. Later on-demand videos then lose their completion and seek handling and get the live watchdog. Each new video should start out as seekable.

Right now `mediaSeekable` starts out true. When `MEDIA_INFO_NOT_SEEKABLE` arrives it is set to false, and nothing ever sets it back. `onPrepared` reads it to decide whether a stream is live. If it is false, it skips the completion and seek listeners and starts the watchdog. So after one live channel, every later VOD played in the same player goes down the live path. Both entry points that load a new stream already reset per-stream state (`isVastAd`, `mPlayerPrepared`): the method near the top that keeps `streamUrl` on error, and `setVideoUrl`. I reset `mediaSeekable` to true in the same place in each.

I prefer this to clearing the flag in `onPrepared` or on completion. The info event can arrive before or after prepare, and a live stream never completes. Other entry points, such as ad playback paths, may also need the reset, and that still needs a look. I also update the comment on `MEDIA_INFO_NOT_SEEKABLE` so it says how long the flag lasts. A test should play a non-seekable stream and then call `setVideoUrl` with a VOD. Once that VOD is prepared, it should get the completion and seek listeners and no watchdog.